The channel row in the EPG guide and the mini-EPG category card keep their logo sizing, stub text size, view binding and Glide request holder hidden inside the view classes. Code elsewhere in the module that renders channel logos, such as the channels adapter, cannot reuse those values. It ends up unable to build logos consistently with the views. These members should be reachable within the module.

Right now EpgChannelView declares textStubSize, logoWidth, logoHeight, binding and glide as private. EpgCategoryView does the same for binding, radius and glide. The channels adapter sets the channel logo through binding.ivChannelLogo.setImage, using logoWidth, logoHeight and textStubSize to build the custom-size URL and the text stub. It also has to follow the renamed setImage parameters: text, color0, color1, textSize and an explicit null callback. For that code to compile against the view, it probably runs in the view's own scope or as an extension, and it needs these members to be visible.

I am widening them to internal rather than public. That keeps them out of the module's external API while letting sibling code share one source for the dimensions and each view's Glide request holder, so nothing gets duplicated. The values and how they are initialised stay exactly the same. A test should confirm that the logo URL is still built from the focused width and height dimensions, and that the stub uses a text size of 11.